The report-loading helpers use names that mislead about what they do. The flag in each report method is called as if it tracks closing the entity manager. In fact it records whether the method began its own transaction, and nothing is ever closed: that transaction is only rolled back. The private helper that sends the exported file to the printer is named like a getter, yet it prints. The lookup dialog's data loading uses the same flag pattern, named as if it closes a connection. I want these names to say what the code does, with no change in behaviour, so nobody "fixes" a close that never happens.

Each of `loadReport`, `printReportPDF` and `printReportLX300` opens with the same guard. If the entity manager's transaction is not active, the method begins one and sets a boolean called `closeEntityManager`. It then fills the Jasper report through `entityManager.unwrap(Connection.class)`. At the end, in a finally block or in both the success path and the catch, it rolls back only when that flag is set. The entity manager is never closed, so the name describes an action that does not exist. The real meaning is that this method started the transaction and must undo it. `LookupDialog.loadData` has the same guard under the name `closeConnection`, and it does not close the connection either.

I'm renaming the flag to `transactionStarted` everywhere the pattern appears, including the lookup dialog, so one idiom carries one name. I thought about pulling the begin/rollback guard into a shared helper, since it repeats four times. Part of that is tempting. But `printReportLX300` handles it differently: the begin sits inside the try, rollback happens on success and again in the catch behind an extra `isActive()` check, and exceptions are wrapped in `JRException`. Merging those paths would change control flow. This should stay a rename only. Likewise `getPrinter(File)` throws `PrintException` and `IOException` and reads as a lookup, but its job is to send the file to a print service. I'm calling it `printFile`. Its only caller is the LX300 path, and since it is private, probably nothing outside this class needs to change.

There is no behavioural edge case to weigh, because every condition keeps its exact form. The rollback still runs only when the method itself began the transaction, and the catch in the LX300 path still checks `isActive()` before rolling back. A caller that already had a transaction open still keeps it untouched. I need to rename every occurrence in both the success and catch branches, or the build breaks.

No new test is strictly needed, but the behaviour this wording documents is worth pinning. One test would start a transaction before calling a report method and assert it is still active afterwards. Another would call with no active transaction and assert that none is active on return, whether the fill succeeds or throws. The same pair applies to `loadData`.